The TV player menu test is loose about channel switching. After tuning the first channel it picks whichever other channel comes first, accepts either neighbour showing up, and then steps in whichever direction happens to have one. So it never checks that the picked channel gets both neighbours, or that they are the right channels. It also never checks that the arrow moves to a particular channel. I want the test to pin down exact neighbours and the exact channel an arrow press lands on, so that a regression in neighbour wiring fails the test.

Right now the test waits until `channelListFlow` has at least two entries. It picks `other` as the first channel whose id isn't "ch1" and waits until `nextChannelFlow` or `previousChannelFlow` is non-null. It then derives `step` from whichever one exists and invokes the arrow callback with `!step`. That passes even if one neighbour is missing or points at the wrong channel. Because the direction is chosen at runtime, the test doesn't even fix which arrow it exercises.

I'll make it deterministic. I'll wait for at least three channels and assert that `list[0]` is "ch1". Then I'll pick the middle channel `list[1]`, which should have a neighbour on each side. I'll wait until `nextChannelFlow` equals `list[0]` and `previousChannelFlow` equals `list[2]`, which checks both sides by value. Then I'll invoke `PlayerCallbacks(vm, 2)` with `true`, which the old `!step` logic implies means "previous", and wait for `currentProgramFlow` to reach `list[2]`.

The ordering looks reversed at first glance: "next" points back to index 0 and "previous" forward to index 2. That is simply what the flows expose for this list, and the expectation encodes it. The `lastInteractionTime` check stays as it is. The later sections probably still refer to `neighbour`, so I'll keep defining it as `list[2]` after the step. Requiring three channels relies on the harness serving at least that many; if it doesn't, the wait will time out clearly rather than silently testing less.